The topic id cache manager talks to Realm through names like r, aq, f, g, h, b, c and a, which are not Realm's documented types and methods. That makes the code hard to read and review, and it does not match the readable Realm calls the database layer is moving to. The manager should use the standard Realm types and methods so it reads like the other cache code and is easier to maintain. Saving, clearing and reading a user's cached topic ids must behave exactly as before.

Today saveTopicIds does nothing when the list is null or the userId is empty. Otherwise it gets a realm from RealmHolder.getRealm(). If the list is non-empty, it calls f(), stores a TopicIdsCache for each non-empty id through b(temp), and then calls g(). It closes the realm either way. clearTopicIds calls f(), then runs c(TopicIdsCache.class).a("userId", userId).g(), which yields an aq. If that result has entries it clears them and calls g(); otherwise it calls h(). getTopicIds runs the same query and collects each getTopicId(). What these single letters mean is unclear from their names alone, which is the whole problem.

Reading them against how they are used, and against the other managers being converted in the same way, gives this mapping. r is Realm and aq is RealmResults. On the realm, f, g and h are beginTransaction, commitTransaction and cancelTransaction. c is where, a on the query is equalTo, and g on the query is findAll. The trap is that g means one thing on the realm and another on a query, so each call site needs its own check. b becomes copyToRealmOrUpdate rather than copyToRealm, because in SearchHistoryManager the plain insert is a and maps to copyToRealm. Keeping that split means repeated saves still update rows instead of inserting new ones. I don't restructure anything, because this should only be a rename with identical behaviour.

A few things need to keep working. An empty list in saveTopicIds still opens no transaction but still closes the realm. clearTopicIds still cancels when nothing matches. copyToRealmOrUpdate needs TopicIdsCache to have a primary key, so I still need to look at the model. Tests should check four things: saved ids come back from getTopicIds with empty ids skipped, saving the same ids twice neither fails nor duplicates them, clearing removes only that user's rows, and clearing an unknown user leaves no open transaction.